The value that holds the player's running score is misnamed throughout the game code. It is stored and passed around as if it were a screen scale or screen mode. The helper that adds to it is called as though it selects a screen. The value that tracks a new best is called a maximum scale. Anyone reading the highscore, save and restore, or point-award logic is misled into thinking it is display code. We want every name to say "score", with game behaviour left unchanged, so this logic can be understood and maintained.

In GameScreen, onStart resets the score by calling SpriteCommands.selectScreen(0). The update loop reads the displayed points through getScreenScale and passes them to highscoreScreen.insertScore. saveState copies screenScale into savedMode, and restoreState puts it back through setScreenMode. Behind these names, GameLoop.setScreenMode stores the value and, when it exceeds Platform.getMaxScale, calls Platform.setScale. That is best-score tracking, and the timer and scheduler code adds units to it and prints Units.roundDiv of it on text sprites. None of this has anything to do with the display, so the names are simply wrong.

I'll rename the whole chain so the names match their meaning. In GameLoop, screenScale becomes score, maxScale becomes newBestScore, setScreenMode becomes setScore, and getScreenScale becomes getScorePoints. The SpriteCommands wrapper becomes setScore, and savedMode becomes savedScore. The Platform calls get best-score names too. I considered renaming only the GameScreen side, but leaving GameLoop.screenScale would keep the confusion at the source. There is also a pair of SpriteCommands helpers currently named setSelection and setScreenMode that actually set the view X and Y. One of them would clash in spirit with the score naming, so I'll rename them to setViewX and setViewY in the same pass. Every caller in the timer queue, the chart scheduler, the scheduler and the tests has to follow, or the build breaks.

There is no change in logic. Save and restore still copy the same value, the reset still writes 0, and the best-score comparison stays a strict greater-than. The existing tests should pass once they use the new names. The in-game menu test should still see the score at 0 after a scene switch, and the world rules test should still see 2880 after a kind-12 tick with the score text showing "1".